Incoming push commands from Firebase fail to be handled. The message data is not turned into valid JSON, so parsing the "command" field breaks. A malformed message or a notification without a body can crash the service. Commands should be parsed reliably and bad payloads should be handled without crashing.

Right now onMessageReceived passes remoteMessage.data.toString() to handleNow. That is Kotlin's map toString, which gives something like {command=...}. It is not JSON, so JSONObject(strCommand).getString("command") throws. That call sits before the try block in handleNow, so the exception escapes and can take the service down. I'll build a real JSONObject from the data map, cast to Map<*, *> for the constructor, and pass its toString. The string values then get quoted and escaped properly. The nested command string still goes through the second JSONObject parse as it does now.

I'll also move the "command" extraction inside the existing try. Then a payload that is missing the key, or is not valid JSON, hits the existing error handling instead of crashing. Separately, notification!!.body!! crashes when a notification has no body. That string is only built, never used, so a safe call is enough. A test should send a data map whose "command" value is a JSON string and check that commandType is read. It should also check that a map without "command" does not throw.